The double example screen no longer builds. The TTS helper, the audio and translate callback interfaces, the network dialog helper, the trace reporter, the freeform check and the audio source getters it uses have been renamed elsewhere in the app. The screen still calls and overrides the old names, so it fails to compile.

The screen should follow the current names and behave exactly as before:
- tapping the same sentence again stops playback;
- results are reported before the current bean is cleared;
- error and offline toasts appear as they do today;
- the network dialog and trace events fire as they do today.

Right now the activity talks to TTSPlayUtils through isPlaying, updatePlayState, stopPlay, setPlaySource and play. It compares beans with getPlayId, and it reads the played text with getText, both on the current bean and on the AudioSource. Its AudioCallback overrides onComplete, onNoSpeech, onInitialized, onError, onOfflineDataError and onReleased. Its TranslateListener and TranslateCallback overrides also use the old names. Those utility classes and interfaces now expose different names, so every one of these call sites and @Override methods is out of step. The fix is to rename the calls and overrides in this file and change none of the logic around them.

I'm matching each old member to its current counterpart by role and signature, not by name. The current names often don't describe what the method does in this screen. For example, the completion path becomes onDataReceived, and the no-speech path becomes onCancel. The TranslateListener hook that opens Wi-Fi settings becomes showSentenceResult. I'll keep each body exactly as it is under its new override. Rewriting the bodies to suit the new names would change behaviour, and that is not the goal. The existing comments and log strings ("onComplete", "onError", "enSplitText", "toTransNlp", "onChangeLan") stay as they are. They describe the role, and they keep logs comparable across builds.

The risky spot is TranslateCallback. The old onError(int, int) now corresponds to onProgress(int, int). The old onChangeLan(String, String, String) now corresponds to an onError with three String parameters. Carrying the name onError over to the int pair would fail @Override, or would silently pick the wrong method, so I go by parameter types. AudioCallback needs the same care. Its old onError with an int and two Strings becomes onReport. onReleased becomes onRelease, and the offline-data handler becomes onFinish. I'll keep @Override on every method so the compiler confirms each mapping.

Playback needs the same attention. The guard that stops playback when the same bean is tapped again now checks isTtsBusy and compares getTtsId on both beans. It still handles nulls on both ids and on lastTtsBean, and it still resets ttsStartTime to 0 before returning. setPlaySource(0) maps to updateTtsState(0) and play maps to playTts, with the same argument list. ttsStartTime is still set just before the call so onStart can measure the start-up delay. In the completion path and in reportPlayResult, getText becomes getExtra on both the AudioSource and the current bean. The tag comparison and the reported text length should therefore still line up, though I'd like to confirm getExtra returns the same text the old getter did.

The remaining calls are one-to-one renames with unchanged arguments. The network dialog now comes from showNetworkErrorDialogWithReport(this, "12"). The word-popup click trace is now traceTextTranslationDefault. The TTS result trace is now traceTransBroadcast2 with the same nine values. The freeform check is isInFreeformMode. The rest of the project is adapting to the same renames, so other callers of these helpers probably need the same treatment. That is outside this file.

The first check is that the module compiles with every override resolving. Beyond that, a test should pin the behaviour. A second tap on the same sentence stops playback and leaves ttsStartTime at 0. On completion, the 200 result is reported before the current bean is cleared, and the bean is cleared only when the tag matches. The no-speech, error and offline-data paths each report their code and clear the bean. The error path shows the special toast only for 1000001. Mode is "2" only in freeform windows.